Several Robolectric test classes each carry their own copy of the steps for tapping the bank SearchableSpinner and choosing a bank in its search dialog. The copies differ in how they locate the dialog and list, match the item, click it, and wait. We want a single, consistent way to pick a bank across the report, receipt, transaction and complaint tests, so the flows behave alike and are maintained in one place.

In ReportTest's form-filling flow, I currently click spinnerBank, grab the latest ShadowDialog's decor view, take the first ListView, find the index whose getItemAtPosition equals the bank, call performItemClick with getChildAt of that index, then idle the main looper. ReceiptTest, AepsTransactionTest and AadhaarPayComplaintTest each do a slightly different version: one uses shown() and single(), one compares adapter items by toString and builds the view via adapter.getView, one casts to AlertDialog and waits for it to close. Using getChildAt(at) also quietly assumes the matching row is already laid out. Host already has a form-filler that does the AlertDialog-based variant inline, so I factor that body out into Host.pick(spinner, bank) and call it from every test, including Host's own filler.

Because the shared version goes through shadowOf(list).performItemClick with the adapter index and then waits until the dialog is no longer showing, I drop ReportTest's explicit looper idle and its now-unused ListView and SearchableSpinner imports. The findViewById call now infers SearchableSpinner from pick's parameter type. The existing ReportTest assertions still need to pass afterwards, since they check the chosen bank feeds through to the started receipt activity; that is what pins the behaviour.